The banner dispose handler has misleading parameter names. `checkContext` actually decides whether ads get released and the view cleared, and `adLoadedState` holds the current ad view, not a loaded flag. The names should say what they do, so readers and call sites don't misread the cleanup logic.

`BannerDisposable.dispose()` runs `bannerAdGroup.releaseAll()` and sets the held `AdViewWrapper?` state to null, but only when a boolean flag is true. The flag is called `checkContext`, which suggests some context check. Nothing in the class checks any context. The flag is only a switch for releasing and clearing. The state is called `adLoadedState`, but it stores the ad view itself. I'm renaming them to `preloadNext` and `adView`, which matches the `getAdView`/`setAdView` helpers elsewhere in the banner code. I'm tidying those helpers at the same time by returning `state.value` directly instead of going through a throwaway `var`.

This is a rename only, with no change in behaviour. The class is internal and its constructor parameters are private, so the only places that can break are named-argument call sites. I still need to check how callers pass these arguments. A test should confirm that disposing with the flag true releases the group and nulls the view, and that with the flag false neither happens.